The banner previews, including the lorem-ipsum action preview, call the info banner composable by a lowercase name, infoBanner, and that call does not line up with what the InfoBanner class exposes. The previews should call the banner by its actual entry point so they resolve and render again.

Right now LoremIpsumActionComposable calls InfoBanner.infoBanner with the long lorem text, the passed-in type, four nulls, onClick, the composer, the flags 1572918 and the default mask 60. The other lorem-ipsum previews (success, title, title with subtitle) use the same lowercase call. The composable is probably exposed as InfoBanner.InfoBanner, so these calls point at a name that no longer matches. The simplest fix is to change only the method name in each preview. I leave the arguments, the 1572918/60 pair and the comment explaining which bits they set untouched, because the argument layout stays the same.

The banner itself refers to its shadow helper by a name that needs a small AdvancedShadow class. That class forwards to AdvancedShadowKt.advancedShadow$default, so it has to be added as well. A test or preview run should confirm that each preview, including the action variant with its onClick, resolves and renders with the same flags as before.